The enum-number mapping helpers (mapInt1, mapInt3, mapInt5, mapInt9, mapInt13) sit in a vague catch-all class named SharedHelpers. That name says nothing about what they do, so callers are hard to read. They should live in a clearly named home.

In dispatchResponse, the response kind goes through SharedHelpers.mapInt5. A mapped status of 3 or 4 counts as a failure. In that case a pending refresh takes over, or else the entry is evicted. The catch-all name hides the fact that these helpers turn raw enum numbers into mapped codes. The same family is used across many callers: panel controllers, share commands, section renderers, the Shorts creation request and the effect builder. So I am moving the mapping helpers into a class named for what they do, EnumNumberHelpers. I could leave thin forwarding methods in SharedHelpers instead, but that keeps two names for one thing. I will point every call site at the new class, including callers not touched here, which I still need to check.

Behaviour must not change. Here the double call to mapInt5 and the 3-or-4 failure check stay exactly as they are. Only the class that holds the method changes. Tests should pin down that mapInt5 gives the same results as before, including that 0 means unmapped. They should also check that dispatchResponse still evicts or refreshes on statuses 3 and 4.